The history-holder tests check that timestamps line up by position, but they expect every value slot to hold the same constant: 2 when read in order, 8 when reversed, for both the double and the string cases. That hides whether values travel with their timestamps. The tests should instead require each value to match its own entry, both forward and reversed, so that a holder that misaligns or repeats values fails.

In the forward cases, HistoryHolderTest asserts that position i holds timestamp i. In the reversed cases, it asserts 8-i. For values, though, it asserts a fixed number, or that number's string form for the String[] histories. Those value checks could only pass if every slot ended up with one identical element, which is not what HistoryHolder should do. It copies each chunk's timestamp by plain assignment and its value with Array.set to the same target index, computed as length-1-pos when reversing. The fixture the tests read from probably yields a value of timestamp+1 per entry, so the correct expectation is i+1 forward and 9-i reversed.

I will tie the value expectations to the position the same way the timestamp expectations already are. I will not loosen them to "some value present" or compare only the first element. The point is that a timestamp and its value must stay paired through chunk joining and reversal. The string variants should use Integer.toString of the same expressions, so the double[] and String[] paths are checked identically. The array-class assertions stay as they are. HistoryHolder needs no change for this. If the fixture's values turn out not to be timestamp+1, that still needs a look, but the timestamp and value assertions should agree in every loop.